The menu-driven screens (news, mobile shop, calendar, chat, one-button home and others) still extend the old generic fragment base. They also cast their host activity to BaseActivity2 whenever they need goBack, dismissProgress, showFragment or appState. We want these business-menu screens to sit on a shared base meant for menu content, and to talk to the host through the current activity class, BaseActivity. Today each fragment is tied to the older base and the older activity type. That blocks hosting the screens in the new activity and keeps two parallel hierarchies alive.

In this news fragment, the class extends BaseFragment. Every call back to the host goes through a cast to BaseActivity2. That happens when arguments are missing in onCreateView and it calls goBack(true). It happens in the handler when a load fails (what 0) or a check says there is nothing to show, where it dismisses progress and goes back. It also happens in the item click that builds arguments and calls showFragment, and when the list is ready and progress is dismissed. If the host activity is no longer a BaseActivity2, each of these casts throws ClassCastException. The screen then crashes on its very first error or navigation path.

I'm moving the class to BizMenuFragment and switching every cast to BaseActivity. The same pattern is going into the sibling screens: MobileShop, Calendar, Chat, OneButton and others. So this is one coordinated migration, not a one-off. I could keep the BaseActivity2 casts and only change the superclass, but that leaves the fragments bound to the old activity. I could also push an accessor into the new base to avoid casts altogether, but that is a larger refactor than these screens need right now. What I still need to confirm is that BaseActivity exposes goBack(boolean), dismissProgress() and showFragment(Bundle) with the same behaviour. It probably does, since the call sites stay unchanged. Chat also needs appState on it.

A missed cast anywhere in the fragment would only show up at runtime on an error path, so I have to catch every one. The handler paths are the ones to watch, since they run on later messages. A test should host News_Fragment in a BaseActivity. It should check that a failed load shows the error toast, dismisses progress and goes back without a cast failure. It should also check that tapping an item calls showFragment with the ms_view_type and fromMenu "0" arguments.